Two tests in the advert board suite repeat the whole setup of the test before them: opening the board, opening the filter sheet, picking "Продам" and clearing it, or filling in and sending the create form. That duplication costs run time and has to be kept in step twice. Each follow-up check should pick up where its predecessor ends, with what it checks unchanged.

In the board test, choiceAfterClearIsTheOnlyFilter opens the board from the info tab and waits for "Отдам комод". It opens the filter sheet, picks "Продам", waits for "Отдам комод" to drop out, presses clearButton and waits for it to return. The preceding test already ends with that same clear and wait, on the same board and sheet. Only the last part is new: picking "Отдам даром" and checking that "Отдам комод" shows while "Продам детский велосипед" does not. So I will move that part, behind a comment keeping the old doc sentence, to the end of the earlier test and drop the separate method.

CreateAdvertTest has the same shape. createdAdvertOpensMyAdverts repeats the board, category and create flow before its result-forwarding check. The earlier test probably builds the same board, categories and create objects, but I still need to confirm it fills the form as the check expects. The cost is that a failure in the first half now hides the second check. Both still have to assert what they did.